The patient personal data screen decides whether the patient-info reply succeeded with its own result-code and message fields on PatientInfoBean. These disagree with the shared response handling. Success and failure should be judged, and error messages toasted, the same way as other server replies.

Today PatientInfoBean extends BaseResponse but declares its own public resultCode (an int) and resultMsg. These probably shadow whatever BaseResponse parses. The activity tests resultCode == 1, yet the field's own comment says the success code 0000 arrives as 0, so the rule is unclear and local to this bean. I will drop the duplicated fields from the bean. The activity will then use the base class's isSuccess() and getResultMsg(), as UserTagManagerUI does with getResultMsg(). I prefer this to fixing the constant in place because a second copy of the code and message can drift again. I still need to check what isSuccess() accepts as success.

Any other code reading patientInfo.resultCode or resultMsg directly will stop compiling, so I must search for those uses. On failure, mDialog.dismiss() still runs after the toast. A test should answer with resultCode 1 and data and see the fields filled in. It should also answer with a failure code and see resultMsg as the toast, and check that the dialog closes in both cases.